The combined search results screen crashes when the response carries a category result list that is present but empty. The top-category section should simply be left out in that case, and the rest of the search results should still display normally.

In the "Top category" block of SearchTotalAdapter, the code checks only that getArrayOfCategorySearchResult() is non-null and then calls get(0) on it. The comment there already admits that get(0) throws if the outer list is empty. So a response with an empty category array passes the null check and crashes the adapter with an index error, taking the whole search results view down with it. I'll add a size() > 0 condition alongside the null check and update the comment so it no longer describes a crash.

The inner check on dataList being null or empty already covers an empty first group, so the outer guard is the only gap here. Wrapping the access in try/catch would hide the real cause, so I prefer the explicit bounds check. A test should feed the adapter a search result whose category array is empty and assert that no exception is thrown and that no top-category section is produced. It should also confirm that a non-empty category array still renders the first group as before.